When a user taps sign out in My Music, the confirmation dialog's message includes the user's current session token. An internal credential should not be displayed to users. The sign-out prompt should show only the plain confirmation text, with no token in it.

In logOut, the fragment builds an Intent for QQMusicAlertDialogFragment and sets alert_dialog_message by passing the QQMusic_Sign_Out_Message string resource through String.format together with musicService.getSessionToken(). That puts the raw session token into text the user reads. I'll stop formatting and pass the resource string as it is. I won't blank the token out or swap in a placeholder argument, because the message should not depend on the token in any way. The title, the OK and Cancel buttons, and the LOGOUT task enum stay the same, and I'll update the comment to match.

The catch is the string resource. If QQMusic_Sign_Out_Message, in any locale, still has a %s or %1$s placeholder, that literal now shows up in the dialog. So I still need to go through every translation and take the placeholder out. I also need to check whether escaped percent signs like %% need changing now that the text no longer goes through String.format. A test should launch the sign-out flow and assert that the dialog message equals the resource text exactly, with no token and no format specifiers in it.